The test for registering an offline loan (上传回执) starts from the wrong place. It opens UploadReceiptActivity directly with a hand-built Intent, copying what ARoutePath.startUploadReceiptActivity is supposed to send. Nothing proves an application ever reaches 线下办理, or that the row's 上传回执 opens that screen with the right extras. The test should walk the real flow instead. The institution passes the application. The farmer confirms it under 申请列表 → 待确认, and it then appears in 线下办理 for both parties with its confirmation date. The institution's 上传回执 opens the screen, and the receipt is stored as before.

Today theReceiptOfAnApplicationIsStored publishes a product with a highest amount of 100000 and saves an application for 90000. It then builds UploadReceiptActivity from an Intent it writes by hand, with productId, farmUserId "10001" and applyOrderId. Everything after that checks the stored trade: the amount, term, rate, loan day and contract name. That part is fine. The problem is the start. The test assumes the extras the 线下办理 row passes, and it never checks that the application reaches 线下办理 at all. If the listing or the row's click handler broke, this test would not notice.

I want the test to drive the real flow. LoanReviewJobTest already sets up an application and passes it through ReviewLoanDialog. I'll pull that into package-level helpers there: application(model, highest, amount, term), review(host) and pass(dialog, amount). Both tests can then share them instead of duplicating the product and request setup. In LoanReviewJobTest the main test simply calls these helpers. Here, I open MechanismApplyActivity, pass the application for 90000 and wait for the dialog to close. The 90000 stays within the product's 100000 highest amount, so the later receipt amount of 90000 remains valid.

Next, the farmer side. I open ListOfApplicationsActivity and switch vpListOf to item 1 (待确认). I wait for the row with applyType "3", click its tvConfirm, then click tvConfirm in the FinancialTipsDialog that appears. The row should then show up under applyType "4". I also assert that its tvDate matches a yyyy-MM-dd pattern, because the row should carry the confirmation date. Then the institution side: I open MechanismApplyActivity again and switch to item 2 (线下办理). The row's tvReviewLoan must read 上传回执. Clicking it should start an activity, which I catch with shadowOf(application).getNextStartedActivity(). That Intent is what builds UploadReceiptActivity, so the screen receives exactly the extras the app sends. Navigation goes through ARouter, so the test has to call RunningServer.routerOfThisApplication(), as ListOfLoansJobTest does.

The two list screens use different fragments, and they differ in small ways. MechanismApplyFragment keys its tab on the "type" argument and uses rvMeaApply. The farmer's fragment uses "applyType" and rvApplyList. So the rowOf helper picks the argument name and the RecyclerView id based on the fragment's class. It skips fragments that have no view or arguments, or whose adapter is not a BaseQuickAdapter. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so the helper lays it out at 1080×1920 first. Then it matches the data by FinanceApplyOrderEntity.Record.getApplyOrderId instead of by position, because a list may hold other applications. The tips dialog is shown from within a tab, so tipsIn searches each tab's child fragment manager for an added FinancialTipsDialog.

There are edge cases. A row may exist in the data but not be bound yet, so rowOf returns null until a view holder exists, and idleUntil keeps retrying. I finish each activity before opening the next. The stale activity's fragments are on its own fragment manager, but they would still cost time in the idle loop. The product and request setup moves to LoanReviewJobTest.application, so the imports of SaveProductReleaseEntity and SaveRequirementRequest are no longer needed here.

The test should pin down several things. 线下办理 lists the application for both the farmer and the institution. The farmer's row shows a date. The institution's row offers 上传回执. That button starts an activity whose Intent lets the screen find the application by applyOrderId and accept 90000 within its product's highest amount. Finally, the stored trade keeps the same fields it is checked for today. I'll also update the class comment to describe the confirmation path.